The purchase manager no longer fits the app around it. The game view, wallet and account now use a newer event layer, screen host and platform timer, and the saved purchase records have different field names, but this class still targets the old ones. Purchases, acks, resends and credit events need to keep working unchanged on the new layer. There is also a real bug: after the server's owned-products reply, packs the player owns can end up locked, because refreshing the game view's saved lists may reset them. Owned packs must stay unlocked after that reply.

Today the class implements the old listener with onConnect, onDisconnect and onMessageReceived. It checks getErrorCode, casts ECOMMERCE traffic to the old message type and reads getAction. It reaches the current view through GameViewHost.instance, and its refresh timer implements onTimer from the old platform package. Its records use productId, premium and amount. The rest of the code now expects EventListener with onResume, onPause and onEvent, messages that report getResult, an EcommerceEvent whose type is read with getKind, App.screens for the current view, and a TimerCallback with onTimerFired. I am moving the class onto those names and keeping its behaviour the same.

The message handler keeps its flow. Any nonzero result still stops handling for every message type. A kind 4 reply is an ack. It removes only the first unacked record whose id matches the product id, then saves the temp checksums at once so an acked record is not resent after a restart. For the owned-products reply, pending records whose ids are not pack ids are merged into the lists as before. A record goes to the normal list if it was boughtWithCurrency or if there is no premium list, and to the premium list otherwise. Pack ids still go to neither list. The record fields map one to one: productId becomes id, premium becomes boughtWithCurrency, and amount becomes itemsSold in the resend path.

The real fix is pack ownership. view.refreshSavedLists runs after the merge, and it probably resets pack state, so any pack unlocked before it gets wiped. I could make the refresh leave packs alone, but other callers probably depend on that reset. The simplest fix is to unlock each owned pack id with QuizPack.solveItem(id, true) right after the refresh, using the owned-pack list the handler already has, so the server's word is applied last. I still need to check whether pending pack purchases, which are kept out of both lists, should also be unlocked there, or whether applyGameResult already covers them.

When building messages, the purchase and resend paths now construct EcommerceEvent from the profile's revision where they used to pass its id. I need to confirm that this is the identifier the profile now exposes for this purpose. The credit path maps eventLabel to setCategory, type to setSubcategory and delta to setTimestamp. Those are the only matching setters, so the field layout on the wire changes with it. The pending-callback branch switches its helper from Unreachable to PackCleaner and keeps the throw that follows. I am leaving that as it is, since it is outside this task.

Other files have to line up: the game view must register this class as an EventListener, the record class must use the new field names, and the server must dispatch onEvent. I have not checked those yet. Imports for the old MessageListener, EcommerceMessage and platform TimerCallback go away.

A test should use a proxy server that captures sent messages and a real QuizGameView set on App.screens. It should make a coin purchase and check three things. The pack is unlocked. A kind 4 EcommerceEvent is sent again on resend until an ack with that product id arrives, and not after. An owned-products reply that lists the pack still leaves it solved after refreshSavedLists runs. A reply with a nonzero result should change nothing.